The Home screen works, but its code is very hard to follow or maintain. It reaches into short, unclear library internals instead of the public APIs of the libraries it uses: the Play in-app update manager, the permission check, the settings alert dialog, the shimmer placeholder and the event bus. Any library upgrade could break it, and nobody can easily tell what a call does. Please move Home onto the documented public APIs of those libraries. The behaviour users see should stay exactly the same: permission prompts, the settings dialog, update checks, the ad shimmer and opening Favorites.

Home currently talks to its libraries through names whose meaning is unclear. Three spots show this. checkForAppUpdate builds an update manager by hand: it locks on r6.d.class, lazily fills a static field with a z4.j_2 wrapped around a b0_2 context holder (preferring the application context), then casts component.q to get an r6.b_2 and calls b() on it. Permission checks go through b0.a_2.checkSelfPermission. The settings dialog is built by writing fields f and m on an AlertController.b_2 params object and calling c, b and a on the builder. None of this reads as intent, and all of it depends on library internals staying put.

The fix is to use the public surface each library already offers. For the update manager, AppUpdateManagerFactory.create(applicationContext) replaces the whole synchronized block. I expect the factory handles sharing the underlying component itself, so I drop the hand-rolled lock rather than keep it around the factory call. The onActivityResult retry still calls checkForAppUpdate, and the doc comment should say only that. The info request becomes getAppUpdateInfo(), and the field type becomes AppUpdateManager. ContextCompat.checkSelfPermission replaces the unclear permission helper. I keep the Tiramisu condition exactly as it is, including its awkward double negation, so the notification prompt still fires only when READ_MEDIA_IMAGES is granted and POST_NOTIFICATIONS is not.

For the dialog I map the field writes onto AlertDialog.Builder: the message goes through setMessage, and the false flag becomes setCancelable(false). The "yes, take me there" label with OpenSettingsListener becomes setPositiveButton, the "no" label with CancelListener becomes setNegativeButton, and create().show() ends the chain. setCancelable(false) has to stay, because the dialog must not become dismissable by tapping outside. ShimmerFrameLayout's b() becomes stopShimmer(), still inside the same swallowing try. The Favorites hand-off becomes EventBus.getDefault().postSticky, once for the "Favorite" title and once for the QuotesData, in the same order, before CategoryQuoteListActivity starts. The stray q2.b0_2 import and the AlertController import go away.

Other files move with this. UpdateSuccessListener currently takes a second int argument (21), and I call it with just the activity. That constructor has to change to match, and whatever switched on that number needs a look. AppHelper.setupActivity becomes openOfflineScreenIfNoNetwork, which names what it does, so Home and the other activities that call it (SaveActivity among them) must use the new name. SaveActivity and CreateQuotes2 read and clear sticky events on the same bus. They need the matching getStickyEvent and removeStickyEvent calls, or the saved-design flow would break.

One edge case to keep in mind is that the sticky events outlive the activity that posts them. Receivers remove them in onDestroy, and I am not changing that lifetime. Also, calling checkForAppUpdate again from the retry should return a working manager each time. Reusing the factory on each call is fine for that.

A Robolectric test should pin down the Favorites path end to end. It should grant READ_MEDIA_IMAGES, build Home, drain the first started intent, tap imgFavorite, and assert that the next intent targets CategoryQuoteListActivity. The quote list it opens should show the stored favourites, which proves both sticky events arrived. The test should clear all sticky events before each run so earlier tests cannot leak into it. It would also be worth checking that the settings dialog, when it appears, cannot be cancelled.